The personal-center model classes reach the repository manager through an unreadable single-letter method, `a(PersonalApi.class)`, and through a type named `i` in their constructors. We want these calls to use the repository manager's descriptive names, so the code reads clearly and stays consistent across models.

In this class, `fetchTipsTotal` and `updateTipsStatus` both get the `PersonalApi` service by calling `mRepositoryManager.a(PersonalApi.class)` before calling `getNoticeTotal` or `updateNoticeStatus`. It is unclear what `a` means from its name alone. Sibling models such as `SystemNoticeModel` use the same pattern, and several also take `com.jess.arms.integration.i` in their constructors. I am moving all of them to `obtainRetrofitService` and `IRepositoryManager`. These are the same operations under readable names, not new behaviour, so the arguments passed to `PersonalApi` stay as they are.

In this file only the two service lookups change. This class's constructor signature does not appear in the code I'm touching, so I still need to check whether it also uses `i` and needs the same rename. The interface itself, and every other caller of `a`, also has to agree on the new names, or the project will not compile. A build of the whole module is the main check. After that, a quick test that these model methods still return the `PersonalApi` observables is enough.